Users whose SSO role list mixes ordinary role names such as "Operators" with module role sets such as "WorkOrderManagement_View" may lose the rights of the module role sets. A role without an underscore should simply grant nothing, and the other roles should keep their actions. This behaviour needs a regression test so it cannot quietly break.

CredentialsManager turns a user's SSO roles into allowed actions by matching them against the modules and permissions in the authorization XML, probably by splitting each role at an underscore into module and permission. A role like "Operators" has no underscore. If that split throws, or stops the loop over roles, then the whole credentials lookup fails or comes back empty, and "WorkOrderManagement_View" grants nothing. Whether the production code handles this correctly still needs a look. The first step is a test that pins the expected behaviour down; if it fails, the fix goes into the role-parsing code.

The test starts an SsoProvider on port 0 with a user holding both roles. It writes a small temporary authorization file with one module, one permission and one action URL. It builds a CredentialsManager from that single file and the SSO address, then checks the actions for that principal. I compare the whole set to a singleton of "/workOrderSearch.do", not just a contains check. That way the test catches both a missing action and a stray one that the underscore-less role might add. The SSO provider is stopped in a finally block so a failure does not leak the server. The only new import is Collections.